The onCreate timing wrappers in the generated activity classes import `org.a.b` and `org.a.c.b` packages and call `proceedingJoinPoint.f().f()`. Neither matches the AspectJ runtime the project uses, so they don't build against it. They should use the real AspectJ API and keep logging the declaring type name.

Right now each `aroundOnCreate` in these generated `_` classes imports `JoinPoint`, `ProceedingJoinPoint` and `Factory` from `org.a.b` and `org.a.c.b`. It gets the logged name through a chain of two `f()` calls whose meaning is unclear. That leaves the code tied to package and method names the AspectJ runtime doesn't provide. The fix is to point the imports at `org.aspectj.lang` and `org.aspectj.runtime.reflect.Factory`. The name lookup becomes `getSignature().getDeclaringTypeName()`, which is the standard way to get the declaring class. It is what the existing "onCreate before call" log line needs. I'm not adding a local shim, because the rest of the code already speaks AspectJ.

The indent and depth handling stays as it is. `indentFor` is read before `depth` is incremented, so nested onCreate calls still log one level deeper. The same import and name-lookup edit is needed in every sibling activity and fragment wrapper. Those that still call `aspectOf()` or `getIndent` also switch to `getInstance()` and `indentFor` to match `CreateTrackAspect`. The remaining callers still need a check. A test should show the logged name is the activity's declaring type and that the nested indent is unchanged.